The builder methods on NavPoint cast `this.instance` to NavPoint every time they read or write the pointer and number fields. The casts are redundant noise. The builder's getters and setters should read cleanly without them, and their behaviour should stay the same.

Right now NavPointBuilder's getPointer, setPointer, getNumber and setNumber each wrap `this.instance` in an explicit `(NavPoint)` cast before delegating. The class extends GeneratedMessageLite<NavPoint, NavPoint.NavPointBuilder>, so the builder's base probably already types `instance` as the message type through its generic parameter. If so, the cast adds nothing. I'm dropping the casts and calling through `this.instance` directly. Each setter still calls copyOnWrite first and still returns the builder, so behaviour does not change.

This only compiles if the builder's superclass really declares `instance` with the generic message type and not as a raw or Object field. I still need to check that in the base builder class, and in whatever other files change alongside this one. The setters on NavPoint itself must also be reachable from the nested builder. A test should pin down that setPointer and setNumber through the builder still copy on write and round-trip through the getters, and that an earlier built message is unaffected.